The RxJava chains in SkuDownloader call operators through single-letter names such as `a`, `b` and `e`. Nobody can tell from these which operator runs: a side-effect hook, a transform, a merge or a scheduler switch. The chains are hard to review and easy to break. Several other download and config classes have the same problem.

I want each call spelled with the standard RxJava 2 operator that matches its argument types and its place in the chain. Behaviour must not change: the same callbacks, threading, batching and logging. The goal is that anyone reading the download pipeline can follow it.

Today `runDownloadPipeline` observes on the main thread. It then attaches a `Consumer<Result<String>>` through `.a(...)`, and that consumer calls `callback.onEnter()` for each result. Both logo branches append an `Action` through `.b(...)` that logs "finished download sku series logo". These are the consultation branch, `ConsultationCustomerLogoUnit.downloadSkuSeriesLogos`, and the other branch, `ProductItemInfoUnit.downloadSkuSeriesLogos`. `Single.just(metadatas)` goes through `.e(Function<Collection, Collection>)`. The partitioned request over `Lists.partition(..., 30)` uses `.e(PartitionedSkuDownloader::requestSkuPartition)`. Both `applyConfigAsync` methods end with `.b(Schedulers.io())`. The letters give no hint of the operator, and the same letter stands for different operators.

I choose each name from the argument type and the intent. A `Consumer` of an element type on an Observable is a per-item hook, so it becomes `doOnNext`, not `doOnError`. An `Action` that logs "finished" becomes `doOnComplete`. I keep it a completion hook and do not make it `doFinally`, so the log line still fires only on success. A `Function` on a Single that returns a plain collection is `map`. The partition step produces an `Observable<Result<String>>` from each batch, so it is `flatMap`. `concatMap` would also type-check, but it would serialize the batches and could change timing. `subscribeOn` is the right choice for `fromRunnable(() -> applyConfig(config))`, because the runnable itself must run on the io scheduler. `observeOn` would leave `applyConfig` on the caller's thread.

The same cleanup touches the other classes: FilterDownloader, ConsultationConfig, CollageHelper, ConsultationBrandFiles and part of SkuManager2. SkuManager2 still has letter calls such as `.e`, `.k` and `.a` in its chains, and those still need a look. Each remaining call has to be worked out from its types, not guessed from the letter, because the same letter means different operators in different places.

Tests should fix the current behaviour. `callback.onEnter()` is invoked once per emitted result, on the main thread. The sku ids are requested in batches of 30, and every batch's results reach the pipeline. The logo-finished log runs only on completion. `applyConfigAsync` runs `applyConfig` off the calling thread, on an io thread. The mapping step fills the sku ids before `runDownloadPipeline` runs, as its comment requires.